Some small spots in MCPlayerBuilder keep temporary variables that are used only once: a thread handle kept just to start it, and a stored player state that is compared once. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In the lesson-opening path, MCPlayerBuilder builds a Thread, stores it in a local named mThread, and calls start on the next line. The local is never used again, and its m prefix makes it look like a field. In the click handler for image_button_play_small, the player's state goes into playerState2 and is compared once against PLAYER_STATE_PLAYING. Both locals add names without adding meaning. I will start the thread straight from the constructor expression and compare getState() inline. The same cleanup fits other single-use locals in other classes, such as the AsyncTask params copy and the formatTime result.

Behaviour does not change. updateLessonTime still runs on a new, unawaited thread that is started before recordLessonWatchState. getState() is still called once before isPaused() is checked. No test should need to change. I will check that existing tests cover the pause and play toggle and the lesson-time update.